The saved open/closed state of SlidingPanel lives in a separate top-level class with an unusual `$`-style name, so the creator and the round-trip test refer to it awkwardly. The panel's saved state should be a proper nested type of SlidingPanel, still round-tripping through a Parcel unchanged.

Today the parcelable state is reached as SlidingPanel$SavedState. The test builds a parcel from an empty BaseSavedState plus an int, runs it through CREATOR, writes it back out and checks that openFlag is still 1. SavedStateCreator constructs the state through a (Parcel, byte) constructor. The dollar-sign name is unclear and reads as if it were nested without being so. I want SavedState declared as a static nested class inside SlidingPanel, extending View.BaseSavedState. It reads openFlag after the superclass state and writes it in the same order. It keeps the package-visible (Parcel, byte) constructor so SavedStateCreator in the same package can still build it, and it keeps CREATOR as a static field.

SlidingPanel then needs imports for Parcel, Parcelable and View. The creator's two references and its javadoc switch to SlidingPanel.SavedState. The test only changes how it names the type. It should still pin down that openFlag comes back as 1 after a write-then-read, which guards the read/write ordering.